The code that fetches and saves ad configs is hard to read because many names mislead. A `FineCOSInfoEx` is called `fineCOSInfo`, right next to an inner loop over real `FineCOSInfo` items. The two lists being merged are called `fineAdInfoAdvanceds` and `fineAdInfoAdvanceds2`, which hides which one holds the plain ads and which holds the feed ads. The Retrofit factory takes a `host` even though it needs a full base URL ending in "/". Please rename these so each name says what it holds. Behaviour, stored data and log output must not change.

Today the fetcher pulls plain ad configs, feed ad groups and COS configs from the server. It zips the first two into one list, then persists everything to preferences and to `AdInfoCache`. The logic is fine, but the names do not match the values. In the COS response handling, the outer loop variable is `fineCOSInfo` even though its type is `FineCOSInfoEx`. The inner loop iterates `FineCOSInfo cosInfo` over `fineCOSInfo.adItems`. Reading `cosInfo.adType = fineCOSInfo.adType` you have to check the declarations to see which level is which. The same mismatch repeats in `saveCosInfos`. I'll rename the outer variable to `fineCOSInfoEx` in both places, so the name tracks the type and the two levels can no longer be confused.

The merge step is worse. The `Func2` passed to `Observable.zip` and its helper `mergeLists` both take `fineAdInfoAdvanceds` and `fineAdInfoAdvanceds2`. The comment above `mergeLists` relies on the order: feed entries are appended after the plain ones, so the effective time, read from the first entry, comes from a plain ad when there is one. With meaningless names, that dependency is easy to break by swapping arguments. Calling them `adInfos` and `feedAdInfos` makes the order visible. For the same reason, in the flatMap that flattens groups, the parameter becomes `adInfoGroups` and the accumulator becomes `feedAdInfos`, so the name of the list produced there matches the name it arrives under in the zip.

In `saveServerAdInfos`, the loop variable `fineAdInfo` becomes `adInfo`, matching the `adInfos` list it walks over. `createRetrofit`'s parameter `host` becomes `baseUrl`. The Javadoc already says Retrofit rejects a base URL whose path does not end with "/", and the value is passed straight to `.baseUrl(...)`. A caller who reads "host" might pass a bare hostname and hit that rejection. Finally, the `onNext` parameter `fineCOSInfos` becomes `cosInfos`. That parameter lives in an anonymous `Subscriber` class, so it can shadow an enclosing local of the same name if one exists. I still need to confirm this compiles and doesn't make the surrounding method harder to follow.

I'm deliberately leaving the log message texts alone. Strings such as "saveServerAdInfos fineAdInfo : " and "saveCOSInfos fineAdInfo : " still mention `fineAdInfo`. Changing them would alter log output that someone may grep for, and the task is to keep behaviour identical. I'm also not restructuring anything: no extracted methods, no changes to the day calculation or the "____" key format. That keeps the change purely mechanical and easy to review. The JSON is produced by `gson.toJson` of the objects, not from variable names, and the preference keys are `fineAdvancedAdId` and `fineExAdId`. So stored data is unaffected.

Edge cases to keep in mind are the existing behaviours the renames must not disturb. A later duplicate `fineAdvancedAdId` overwrites an earlier one. `curFrequency` carries over only when `lastTime * 1000L / (1000 * 3600 * 24)` equals the current UTC day, and otherwise resets to 0. Since every rename is local to a method or parameter list, nothing outside this class should need to change, but I'll compile to confirm there is no collision with a field.

For tests, the point is that nothing observable moves. A test should check the order in which `mergeLists` combines the lists: plain ads first, then feed ads, returned as the first list. It should check that the carry-over rule for `curFrequency` holds across a same-day and a previous-day `lastTime`. It should also check that each COS item's `fineAdIdCard` is `fineExAdId + "____" + fineAdId` and that `adType` is copied down from the parent.